The account registration screen no longer builds. Several classes it relies on now live in different packages: the login settings, the country manager, the country utilities and the activity helper. The register activity's method for moving from the phone-and-code step to the next step has also changed, and so has the Facebook SDK's login call. The sign-up flow opened through the account_register route should work end to end again. A seller enters a phone number, receives and enters an OTP, reaches the password form, and can sign up with Facebook. Without this, new sellers cannot register from the app.

The fragment still imports LoginSettings, CountryManager and CountryUtils from the old com.seller.center packages and ActivityUtils from com.shared.util.app. Those are now at com.seller.app.base.foundation.login, com.sellerapp.core.shared.feature.login.country and com.seller.app.base.middleware.core.country. CountryUtils there now offers the default country, country-name and default-language lookups this fragment probably uses. I also need an ActivityUtils with isActivityAlive and isAlive under com.common.ui.utils. The other imports, such as PageSpm, R and the picker dialogs, keep their paths.

After the code is verified, the fragment casts getActivity() to AccountRegisterActivity and calls toNextStep(info). The activity's entry point for that step is now probably showPasswordPage, so I call that with the same info object. The password fragment's confirm dialog called exitRegister, and it now simply finishes the activity. Both steps depend on the activity's public surface, so I should check that nothing else in the module still calls the old names.

For Facebook, both the retry path in the FacebookAuthorizationException branch and the initial login call LoginManager.logIn with the fragment. I am switching both to logInWithReadPermissions with getActivity() and the same "public_profile" permission list, rather than keeping a fragment overload the SDK may no longer offer. This changes where the result lands: it now comes to the activity's onActivityResult instead of the fragment's. I still need to confirm that AccountRegisterActivity forwards that result to the CallbackManager the fragment registered, or the callback will never fire. getActivity() could be null if the fragment is detached when the retry runs, but the existing code already assumes an attached activity at this point.

A Robolectric test should check three things. The account_register deep link should resolve to AccountRegisterActivity. Entering a phone number, sending the OTP and entering the code, then pressing next should bring up the password fragment. Submitting that form should open login with the new account. The gateway responses come from JSON files in a temporary folder, and the country is set to "MY" beforehand.